Card capture currently only takes the photo and returns its path. Nothing reads the card, so callers always report recognition as failed. Scanning an ID card (front or back) or a bank card should now return the recognized card details along with the photo path. When nothing is recognized, the current "no result" behaviour should stay so callers can still report failure.

Right now CaptureActivity takes the picture, writes it to the cache directory and returns only "path" with RESULT_OK. The class comment says there is no recognition engine, so "bean" never appears and every caller falls into its recognition-failed branch. Now that a recognizer is available, I want to run the captured bytes through it right where the result intent is built. Whatever it returns goes into "bean" as a Serializable. That keeps the existing "path"/"bean" contract callers already read, so I don't need a new extra or a second activity.

The caller's "cardType" extra decides which recognizer to use. TYPE_BANK goes to the bank card path. Anything else is treated as an ID card, and it counts as the front side unless the type is TYPE_ID_CARD_BACK. That means a missing cardType defaults to the ID front, which I think is the sensible fallback. A null result must leave "bean" absent rather than put a null in, because callers test whether the extra is there. "path" is still returned in every case. I also need to update the class comment. Tests should pin three things: a recognized card returns a bean of the right type, the back side is routed correctly, and a blank frame returns only "path".